The runnable that opens the recordings dialog still reads oddly. It copies its own fields into misleadingly named locals, such as calling the host `loadThread`. It also declares an unused `int i` taken from `SettingsDialog.DEFAULT_VALUE`. Please clean this up so the code reads directly from the fields under clear names. Behaviour must stay exactly as it is today.

Today `run()` copies `this.host` into a local named `loadThread`, although it is a `RecordingsPermissionListener` and nothing to do with a thread. It copies `this.records` into `recordList`, pulls `settingsDialog` from the host, and assigns `SettingsDialog.DEFAULT_VALUE` to an `int i` that is never read. None of these copies does anything, since the fields are final. The misleading name makes the flow harder to follow. I'll drop the copies and the dead `i`, and use `host.settingsDialog` and `records` directly. I'll keep a single `settingsDialog` local because it is used many times and already has a clear name. The same cleanup is going through the focus and show listeners, where shadowing locals are being removed and fields renamed to match.

Behaviour must not move. The null check on `settingsDialog` stays. The `records.size() > 0` branch still inflates the layout, builds the dialog with a transparent background, wires `AdapterRecords` into `rv_Records` and shows it. The empty-list path is left untouched. The only edge case is the empty list, and a test should confirm that it still skips building the dialog and adapter, while a non-empty list still sets `settingsDialog.recordsAdapter` and shows the dialog.